The login-and-pay platform interface has sloppy parameter names: `game_acitivity` is misspelled, and the three callback setters take parameters called `callback1`, `callback2` and `callback3`. These say nothing about what each one is. The names should be spelled correctly and describe their role, so implementers can read the interface without guessing.

The interface declares `init(IGameActivity game_acitivity, GameInfo game_info)` with a typo. Its three setters, `setPlatformSDKStateCallback`, `setGameUpdateStateCallback` and `setGameAppStateCallback`, name their arguments with numbered suffixes. The numbers only record declaration order. They leak into implementations: `Platform91LoginAndPay` stores the callbacks as `mCallback1`, `mCallback2` and `mCallback3`, so a call like `mCallback3.showWaitingViewImp` hides which callback is being used. Each setter's parameter type and method name already say which callback it receives, so a plain `callback` is enough there. I'm fixing the spelling to `game_activity`.

Java parameter names are not part of the method signature, so this changes no behaviour and breaks no caller. I'm also renaming the fields in `Platform91LoginAndPay` to `mPlatformSDKStateCallback`, `mGameUpdateStateCallback` and `mGameAppStateCallback`, since that is where the vague names hurt readability most. Every use has to be updated too, including the init response handler, `callLogin`, and the cleanup that nulls the fields. Any other implementations of the interface probably deserve the same renaming, but they still need a look. A compile is the real check here. No new test is needed beyond existing behaviour staying the same.